The feed ad loader still uses the old generic loading types, `AdLoader` and `AdHolder`. Other adapters in the project are moving to the renamed loader contract, `ResourceLoader` with its `LoadSource` and `LoadCallback`, and to the `Holder` wrapper. This class also needs to move, or it will no longer fit the shared loading machinery. The goal is for the feed ad loader to implement the same load-source contract as the splash, reward video and native feed adapters, with its loading and delivery behaviour left as it is. Keeping the adapters consistent matters so that they can all be driven through one loader type.

FeedAdLoader implements AdLoader.LoadSource<AdHolder<TTFeedAd>, NativeInteractionListener>. It builds an AdLoader from the channel, type 0 and the ad id, falling back to an empty string when the id is null. Its load and deliver methods take AdLoader.LoadCallback and AdHolder, and getFeedAd returns a raw AdHolder. Sibling adapters such as AnythinkSplashAdapter and RewardVideoAdapter2 now reference ResourceLoader.LoadSource and ResourceLoader.LoadCallback, and NativeFeedAd already works with Holder<TTFeedAd>. Left alone, this class would be the odd one out against the renamed contract.

The fix is a straight type rename here. The class implements ResourceLoader.LoadSource<Holder<TTFeedAd>, NativeInteractionListener>. The feedAd field and the loader field use Holder and ResourceLoader, and the loader is still built with the same three arguments. The load and deliver signatures and getFeedAd's return type switch to the new types. The bodies stay the same: deliver still stores the holder and reads getValue(). I could have kept local aliases or adapter shims to the old names, but the other adapters rename in place, so I follow them. The splash adapter's callbacks are being renamed to deliver and fail. This class already uses deliver, so that method keeps its name. I still need to check whether the contract's failure callback here is named fail, and whether this class overrides it further down.

The raw Holder used for the local con in load and as getFeedAd's return type stays raw, as it was before. Callers of getFeedAd that cast to AdHolder need a look, as does any other code reading feedAd. A compile of the module is the main check. A test should confirm that load still passes the ad id through, and that deliver hands the wrapped TTFeedAd and listener through unchanged.